In the main menu's lives check, the elapsed-time variable is named `secondsGone`, but the value it holds is in whole minutes and is compared against 30 minutes. The misleading name invites unit mistakes when someone touches the 30-minute refill or upsell logic. Its name should say what it holds, with behaviour unchanged.

The menu tap handler computes the time since `time_of_life_finish` by subtracting it from `System.currentTimeMillis()` and dividing by 1000 * 60. That yields whole minutes, as the comment above it states, yet the local is called `secondsGone`. It is compared against 30 in two places. At 30 or more, lives are reset to 3 via `GameSettings.instance.setLives`. If lives are still at or below zero and fewer than 30 have passed, `ProUpsellDialog` is shown and the tap returns. Anyone reading `secondsGone >= 30` could fairly think the wait is thirty seconds and "fix" it the wrong way.

I'm renaming the variable to `minutesGone` and updating both comparisons. I'm not changing the divisor or the threshold, because the comment confirms that minutes are intended and the behaviour is correct. The variable is local, so no other code should reference it. There is nothing new for a test to pin down, but existing behaviour stays the same. A finish time 29 minutes ago with zero lives shows the upsell. One 30 minutes ago restores lives.